The About screen imports Compose's plain RoundedCornerShape under the alias SmoothCornerShape. That name suggests a special smooth-corner shape that does not exist, which misleads anyone reading the two card containers. The code should use the real name, and the screen must look exactly the same.

In AboutScreen, the two full-width card Boxes clip with SmoothCornerShape(20.dp). That name is only an import alias for androidx.compose.foundation.shape.RoundedCornerShape. A reader would reasonably go looking for a custom squircle implementation. There is none, so the alias hides what is really drawn. I could rename the alias to something accurate, but any alias is still an extra layer for no gain. The cleaner fix is to drop the alias import and call RoundedCornerShape directly. The same alias cleanup is going on in other files too, where names like RoundedShape, rememberZoomState and PickImageContract are being replaced by the real identifiers.

Behaviour does not change. The same class is built with the same 20.dp radius, so clipping and background rendering stay identical. I am not adding a new import. So I need to confirm that RoundedCornerShape is already imported directly in this file, which is probably the case, or the build will break. A successful compile and an unchanged look for both About cards are all I need to check.